The club stub server's score predictor routes carry no competition or club scope. Paths take the form predictor/submit/score, and listings return a "predictions" array. Fetched predictions also omit the match id and the club they belong to. The predictor endpoints should be scoped by club in the path, so predictor/submit/club/score and the matching fetch and list routes. Fetched records should report their match id and club. Listings should return their entries under "items". This keeps the stub consistent with how clients address club predictions.

Today the stub keys score predictions only by uid and matchid, reached through predictor/submit/score, predictor/fetch/score and predictor/list/score. The fetch returns an object holding a "prediction" member, and the list wraps results in "predictions". Clients want a club segment in the path. They also want each fetched record to carry identifying fields, "id" for the match and "cid" for the club, and they want list responses under a generic "items" key. I take the club from the path segment instead of adding another query parameter. The uid and matchid stay as query parameters. I probably store predictions keyed by club as well, so that the same user and match under different clubs don't collide. That needs checking in the server's routing and storage code.

The existing test pins the core behaviour: a second submit for the same user and match overwrites the first, so the fetch returns home 3. Another user's prediction for the same match stays separate. Listing for u1 gives two entries across m1 and m2, and an unknown user gets an empty list rather than an error. I keep all of that and move it onto the club-scoped routes. I also assert that the fetched object's "id" is "m1" and its "cid" is "club", and I read the list from "items". Any other tests or callers of the old paths probably need the same update.